The generated binding classes under com.velteza.alvevik.databinding implement a local RootViewProvider interface and look up child views through a local ChildViewFinder helper. These helpers live in assorted packages (viewbinding, binding, views) and even disagree on method names. The result is that the bindings don't match what the standard AndroidX view binding library expects, and the codebase carries duplicated, inconsistent plumbing. The bindings, including ShareArrivalTimesDialogBinding, should use the standard AndroidX view binding types instead. Each binding's fields, bind behaviour and error reporting for missing views must stay as they are.

ShareArrivalTimesDialogBinding implements RootViewProvider and, inside bind, walks six IDs: description_first, description_second, description_third, dialog_title, no_btn and yes_btn. For each one it calls ChildViewFinder.findChildById on rootView, casts the result to TextView, and breaks out of the missingId block on the first null, so only that first missing view gets named. The problem is the dependency itself. These helpers come from a bare viewbinding package. Sibling bindings import the same helpers from binding or views and sometimes call findChildViewById instead of findChildById. There is no single implementation behind all of them, and none of them is the AndroidX library these classes are meant to sit on.

The smallest consistent fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That keeps the labeled-block structure, the casts and the null checks exactly as they are. I could add a shim that maps the old names onto AndroidX, but that would keep the very inconsistency I'm trying to remove. ViewBinding requires getRoot(), which the class probably already provides with the right signature. It still needs a look, because RootViewProvider's contract may have differed. The casts behave as before: a view with the right ID but the wrong type still throws ClassCastException, and a missing ID still leads to the same failure path.

The same swap has to happen in every binding that uses the old helpers, including TitleItemBinding, which also moves from ResourceIds to R.id. After that, the old helper classes can probably be deleted once no callers remain. The build needs the androidx.viewbinding dependency, so that still needs checking. A test should confirm three things: bind returns an instance with all six fields populated for a complete layout, it throws naming the first missing ID when a view is absent, and getRoot returns the ConstraintLayout root.